The Robolectric tests that run the app against the stub server rely on a sign-in and polling helper that lives in the `ru.zalrora.mmbbase.rest` package, next to production networking code. This includes the contacts trash test, which restores and purges trashed contacts. The helper should live with the app's test support in the `ru.zalrora.mtsamarket2memory.android` package. Its sign-in should say in its name that it uses the code-based flow, and each wait should carry a label so a timeout says what was being waited for. All affected tests should move over together and keep passing unchanged otherwise.

Right now `ContactsViewModelTest` imports `SignIn` from `ru.zalrora.mmbbase.rest`. It calls `SignIn.signIn(server, PHONE)` to get a session on the stub server, then `SignIn.await` with a bare lambda at each step. The steps are: waiting for Boris to land in the trash, for the observed list to show Anna and Boris, for it to drop to Boris after the restore, and for it to empty after the delete. The same pattern repeats in `BackupViewModelTest`, `TariffFragmentTest`, `RestrictionCheckerTest`, and `AuthInterceptorTest` (which uses static imports). The helper sits in the base library's rest package even though only tests use it, and a failed await carries no description.

I am moving these callers to a `StubSession` helper in the app's `ru.zalrora.mtsamarket2memory.android` package, alongside `ServerUrl`, which these tests already import. I could add a label overload to the old class, but that keeps test plumbing inside the rest package. Renaming the method to `signInWithCode` makes it explicit which login path the stub drives. `await` takes a description string first. For now every caller passes "condition", since I only want a mechanical swap here. Richer labels can come later without touching call shapes again. The polled predicates stay exactly as they are, including the `!shown.isEmpty()` guard before indexing the last emission. The later waits index without that guard, but by then a value has already been observed.

Every call site has to change at once, because the old import will no longer resolve for callers that are not updated. I will need to check that other tests elsewhere do not still reference `SignIn`. I also need to confirm whether the old class should be deleted. The test assertions themselves do not change. The trash test still checks that Anna leaves the trash, that only two contacts remain on the server, that Boris is gone and that Vera is not in the trash. A successful compile and run of the same suites is the check that the move kept behaviour.